On recent Android versions the main screen's runtime broadcast receiver registration needs an explicit exported/not-exported choice. Apps targeting Android 14 fail at launch without it. Separately, when the server connection attempt fails and the network is available, or the activity is finishing, the retry logic does not stop cleanly. It should pass the original error on so the stream ends. Launch must work on new devices, and failure handling must be predictable.

In the activity's setup, `registerReceiver` is called with only an `IntentFilter` for the in-app action "com.garneno.sup.broadcast.msg.mainicomet". Apps targeting Android 14 must declare whether a context-registered receiver is exported, or the call throws. The receiver probably only needs broadcasts from this app, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat call handles the flag on older API levels, so I don't need my own version check. I still need to check that nothing outside the app sends this action, since those broadcasts would stop arriving.

`retryWithDelay` takes the error `Observable<Throwable>` and the current throwable. When there is no network it shows `networkErrorLayout` and waits 3 seconds with `Observable.timer`. In the other two cases, the activity finishing and the network being connected, it returns `it`, the error stream itself. Inside a `retryWhen`-style flatMap, that probably re-subscribes to the error stream and leaves the chain hanging or retrying oddly instead of ending. Returning `Observable.error(throwable)` in both places passes the real failure downstream and ends the retries. A test should check four things: registration works at API 34, the no-network path still retries after the delay, and the connected-network path and the finishing path each end with the original error.